The run() method of GradientTextRunnable is cluttered and hard to read. It copies fields into local variables that add nothing, has an unused Utility reference, and uses redundant casts. Tidy it so that the gradient logic reads plainly, while the shader, its end points, its colours and the redraw stay exactly as they are today.

Right now run() copies textView, angle and context into locals that only shadow the fields, and it grabs Utility.INSTANCE without ever using it. It casts getMeasuredWidth() to double when widening already does that, casts null to float[], and keeps Shader.TileMode.CLAMP in a separate local. None of this changes what happens. The method builds a LinearGradient from (0,0) to the sine and cosine of angle scaled by the measured width, each truncated to int and then to float. It uses the two resolved colour resources and CLAMP, then invalidates the view. I want to drop the noise and use the fields directly.

The risky spot is null in the LinearGradient call. I have to check that, without the cast, it still binds to the int[] colors plus float[] positions constructor and not to another overload. I believe the array argument makes that unambiguous, but I'll confirm it compiles to the same constructor. I keep the int truncation of sin and cos, because the comments describe it. A test should check that width 200 gives end points (0,200) at angle 0 and (200,0) at π/2, and that zero width puts both ends at (0,0).